The generated binding classes look up view ids and the data-binding tag key through `R.ViewIds`, which is not where the project's resource ids live. They should use the standard `R.id` resource class, so the bindings compile and resolve the right views and tag.

Right now `CourseListBinding` fills its static `viewIdMap` from `R.ViewIds.textCourseDescription` and `R.ViewIds.listCourseContent`, at slots 2 and 3. Its constructor also tags the root view with `R.ViewIds.dataBinding`. The sibling bindings use the same nonstandard class: `InfoDialogBinding`, `EndSessionBinding2`, `ObneMexBinding`, `NotificationDetailsBinding`, `ChatBinding2` and `SessionDetailsBinding3`. Android puts view ids and the data-binding tag id under `R.id`, so `R.ViewIds` is probably not a real nested class and these references break the build. It is unclear why that name is used.

The fix is a pure rename of the class qualifier in each binding. Every id name and every slot number stays as it is, because the casts in each constructor depend on those slots. I should not touch the includes setup or the plain `setTag(null)` calls, only the keyed tag. A grep for any remaining `R.ViewIds` across the project is needed. A test should inflate each layout and confirm that the root's `dataBinding` tag returns the binding and that the mapped fields are non-null.